HTTP responses from the Jupyter session should expose their headers; callers need them, for example a redirect's Location, and today they only get a status code and a body. Also, when a request fails with an exception, the remembered redirect for that pooled thread is not cleared, so a later request on the same thread can report a stale final URI. Both should be fixed.

Right now `executeAsync` runs the request on `Dispatchers.IO` and reads the final URI from `lastRedirectContext`, which the redirect strategy fills per thread. It then calls `lastRedirectContext.remove()` and builds `HttpSession.Response` from just the status code and the entity content. The problem is that `remove()` only runs on the success path. If `execute` or `returnResponse` throws, the thread-local keeps the old context, and a later request on that pooled thread without a redirect can pick up the wrong URI. The response type now takes headers as well, so the response building has to change anyway.

I'll move the execute, redirect lookup and response building into a private helper, probably named `executeAsyncRequest`, that also copies the response headers. I'll call it inside try/finally so the thread-local is cleared on every path. The `HttpClientContext` import is then no longer needed in this part of the file, though the helper still has to read the redirect locations somehow. A test should check several things. The request URI comes back when there is no redirect. The final URI comes back after a 302. A Location header shows up in the response headers. And a request after a failure or a redirect does not report the previous URI.